The view-binding classes look views up through an unclear helper, `a_2.a`, instead of the platform lookup. They also expose fields whose names do not match what the views hold. In `LinearItemBinding`, the subtitle, icon and price fields really hold a file name, an icon and a page count. Callers need field names that say what each view is, and a plain, readable way of finding views, so the binding code can be understood and maintained.

Right now `LinearItemBinding.bind` resolves each child with `a_2.a(root, viewId)`. It uses `ViewIds.viewL`, `viewO`, `viewUpperK` and `viewUpperZ` in that order and returns null-checked views to the private constructor. The constructor stores them in `titleView`, `subtitleView`, `iconView` and `priceView`. The helper probably does nothing more than a child lookup. Calling `root.findViewById(viewId)` directly states the intent and lets me drop the `r0.a_2` import. The ids and the order of the null checks stay as they are, so the missing-view path should behave the same.

For the names, I rename the public fields to `fileName`, `icon` and `pageCount` and keep `titleView`. I leave the constructor parameters and the local variables in `bind` alone, so the assignments map the old parameter names onto the new fields. That keeps this step small and the id-to-field mapping easy to check. The same lookup swap applies to the sibling bindings `ScreenMainBinding`, `FrameItemBinding`, `ImageTextBinding`, `DialogInputBinding` and `RecyclerBinding`, and `ScreenMainBinding`, `FrameItemBinding` and `RecyclerBinding` also get field renames; of these only `ScreenMainBinding` shares ids with this one. Every caller that reads the old public fields has to move to the new names, so I still need to search the project for those uses. A test should inflate the layout and confirm that `bind` returns a binding whose `fileName`, `icon` and `pageCount` are the views with the expected ids. It should also check that a missing id still fails the same way it does now.